The view binding for the event photo slider screen looks up its four views (app bar, toolbar, view pager and indicator) through a helper with an unclear name, `butterknife.a.b_2.a`, that probably does not match anything the ButterKnife library exposes. The binding should use ButterKnife's own required-view lookup, like the other screens, so it builds against the library and is easy to read.

Right now `EventDetailsPhotoSliderActivity_ViewBinding` assigns `appBarLayout`, `toolbar`, `viewPager` and `indicator` by calling `butterknife.a.b_2.a` with the source view, the id, a description string and the expected class. What `b_2.a` is, and whether it resolves against the ButterKnife version in the build, is unclear. The argument shape matches `butterknife.internal.Utils.findRequiredViewAsType`, so I'm switching each call to that with the same arguments. I'm using the fully qualified name here rather than importing `Utils` as `SettingsFragment_ViewBinding` does, because it keeps this file's imports as they are. The same switch is going into the map, event details, favorites, default location and settings bindings. In settings, the click wiring also moves to `DebouncingOnClickListener.doClick`.

Behavior should stay the same. Each id is still required, and the quoted text only names the field in error messages. It is not used for lookup. A missing id or the wrong view type should probably fail during binding rather than leave a null field behind for `onCreate` or `setupViewPager`. A test should check that inflating the real layout fills in all four fields and that binding a layout missing one id fails. I still need to check that nothing else in the project refers to the `butterknife.a` names once every binding is moved over.